The random emoji generators in SMSConstants return fewer emojis than requested. When the random count is large, the picking loop stops after about half the list, so long emoji strings never appear. They should return the full random count, limited only by the size of the list.

Both loops pick emojis by removing a random element from the list on each pass. The guard checks `i < eList.size()` (or `emojiList.size()`), but the list shrinks by one on every iteration while `i` grows by one. So the loop stops once `i` meets the remaining size, which is about half the original entries, rounded up. The existing comment even works through this: with 5 entries and random 5, it stops after 3 picks. The intent is clearly to pick `random` items, or all of them if there are fewer.

`length` already tracks the current size exactly, because it starts at the list size and drops by one with each removal. Guarding on `length > 0` instead stops only when the list is actually empty. It also keeps `rand.nextInt(length)` on a positive bound. I'll fix both loops the same way and rewrite the misleading comment. A test should check that when `random` equals the list size, every entry is used once and no exception is thrown.